The dynamic detail screen crashes in several ordinary situations. Pulling to refresh before the comments have loaded at least once crashes it. Tapping the docking button before the docking status has come back from the server crashes it. Using the like state before it has been set also fails. A post with no images is treated as if it had some. A circle lookup that returns nothing still carries on as though data arrived. The screen should handle all of these cases without crashing, so users can open, refresh and interact with any post whether or not its data has arrived yet.

The activity holds several fields that are only filled in after background work finishes, but the UI reads them as if they are always ready. `like` is a boxed `Boolean` with no initial value, so any unboxing before the server answers throws. The refresh listener calls `commentAdapter.notifyDataSetChanged()`, and the adapter is probably only created once the first comment load completes, so an early swipe hits null. The docking button calls `duijievalue.equals("[]")`, and that also blows up while `duijievalue` is still unset. `mContext` is a field that `onCreate` never assigns, so I'm setting it to `this` right after `setContentView`, before anything can use it.

For the fixes, I'm keeping each one local rather than restructuring the load order. `like` starts as false, which matches what the UI should show before we know. The refresh keeps clearing `commentList` and starting `CommentAsyncTask`, and only notifies the adapter if it exists. The docking click simply returns while the value is null. A silent no-op is reasonable there because the status will arrive shortly. Disabling the button until the value arrives would be cleaner, but it touches more code.

The image check currently tests `getString("Images") != null`. org.json's `getString` never returns null; it throws if the key is missing. So for a present key the test is effectively always true, and an empty string leads into the single-image branch with a blank URL. Checking `isEmpty()` routes posts without images correctly. A missing key would still throw as before, which the surrounding handling presumably covers, and that still needs a look. In the circle-info parsing, an empty `jsonArray` leaves `circleBeans` unfilled yet still posts message 1. Returning early avoids the handler acting on empty data.

Tests should cover refresh before first load, tapping docking before its response, a post whose Images is "", and an empty circle array. Each should run without a crash.